The inventory screen code carries clutter that makes it harder to read and maintain. Numbers are wrapped in String.valueOf before being joined to text, and the tab open/close handler works on two extra copies of the tab views instead of the views themselves. The same habits show up across other GUI classes, including the dealership, HUD and login screens. I want this tidied so the code says what it means directly, while the inventory behaves exactly as before: same labels, same slot hiding and filling, and the same tab collapse and expand animations.

In the inventory rendering code, labels are built like String.valueOf(Game.data.level) + "р.", "x" + String.valueOf(invItem.amount), and slot ids like "inventory_slot_" + String.valueOf(slot). Java string concatenation already converts the non-string operand the same way String.valueOf does, so each wrapper adds nothing. I can drop them in the level label, the amount label, and the four getIdentifier lookups for player, backpack and accessory slots, including the one that uses _slot. The text produced stays identical, so "x3" is still "x3" and the slot ids still resolve to the same views.

The more interesting part is the tab handler. Right now layout_items is declared as ConstraintLayout layout_items = null and later assigned inside the branch that creates the tab. Because it has an initializer and is assigned again, it is not effectively final, so the anonymous View.OnClickListener cannot capture it. That is probably why the code makes finalLayout_items and finalLayout_list, and then inside onClick copies them again into finals and finalLayout. Four names end up referring to two views.

If I remove the null initializer, layout_items becomes a local with no initializer that is assigned once on each path. Java treats such a variable as effectively final, so the listener can use layout_items and layout_list directly. layout_list is already declared without an initializer, so the same reasoning applies to it. Before relying on this, I need to check that neither variable is assigned again after the tab is created. That includes the branch that finds an existing tab by tag, where I expect each to be assigned exactly once, and it has to be on a path separate from the creation path. A second assignment on any path breaks compilation instead of behaviour, so the compiler would catch it. Capturing effectively final locals also needs Java 8 or later, and the build's source level still needs a look. I prefer this to keeping one explicit final copy, because the copies only exist to satisfy the capture rule.

Inside onClick, the logic stays the same with the new names. If the items view is VISIBLE, it animates scale and alpha to zero over 500 ms, rotates the open button to 180, and then a Timer posts setVisibility(GONE) to the UI thread and cancels itself. Otherwise it sets VISIBLE immediately, animates back to full scale and alpha, and rotates the button to 0. The null check before setting GONE was there before and remains, now against layout_items.

The neighbouring GUI classes get the same treatment. The dealership code drops a redundant toString on a formatted string and a String.valueOf in the star id lookup. HudManager drops needless float casts, the Integer.valueOf wrappers around Math.round, and an unused block of DisplayMetrics locals along with its import. Login calls Game.sendEvent through the short name and no longer wraps values that are already strings. I keep each of these purely cosmetic as well.

A test should pin down observable output. The level label should read the level followed by "р.". An amount above one should show "x" plus the amount, and otherwise the count should be empty. Slots above inventory.slots should be GONE, and slots up to it should be VISIBLE and filled in order. Tapping the tab button should collapse a visible list to GONE after the animation and expand a hidden one to VISIBLE at once.